The account utilities misbehave when no activity is in front. Work passed to the UI thread is silently dropped whenever no live top activity exists, even when the caller is already on the main thread. Several helpers treat the application context as an Activity, which probably fails or gives the wrong screen. These utilities also call logging, number-parsing and decryption helpers from the common library that are being replaced. I want UI work always delivered to the main thread, lookups based on the real top activity, and the file moved onto the current common-library helpers, keeping the existing fallbacks.

Today `runOnMainThread` fetches the top activity first and returns at once if it is null or finishing. That check runs before the thread check, so a task posted from the main thread is dropped just because no activity is in front. That is wrong: running on the main thread needs no activity at all. `getTopActivity` casts `UserAppHelper.getInstance().getAppContext()` to `Activity`, and so do `getDimenPx`, `showToastOnUi` and `getStringRes`. An app context is probably the Application, so the cast is at best fragile.

I'll reorder `runOnMainThread`. On the main thread it runs the task directly. From another thread with no activity, it posts to a `Handler` on the main looper. Otherwise it keeps using `topActivity.runOnUiThread`. Making the Handler the only path would also work. But keeping `runOnUiThread` when an activity exists leaves current callers' behaviour alone, and the Handler only covers the case that used to drop work. `getTopActivity` will ask `UserAppHelper.getTopActivity()` and keep its null and `isFinishing` filter. The other helpers will call `getTopActivity()` instead of casting, so they all share one definition of "current activity". The overlay view is being moved to `ActivityStack.getInstance().getTopActivity()` in the same spirit. The toast in `showToastOnUi` will use the captured activity as its context rather than the app context.

The rest is moving onto the newer common-library API, matching what the login networking code is doing with `CommonUtils`. `logDebug` will check `UserAppHelper.isLogEnabled()` instead of `UserApp.isShowLog()`. The debug-version check stays. `getDimenPx` will use `CommonUtils.parseFloat(..., 14)`, whose default matches the 14 the method already returns for a missing activity or resource. The decrypt helper will call `AesUtil.decryptBase64` instead of `AesUtil.decrypt`, with the same arguments, still inside the try/catch. I still need to confirm that this variant expects the same input encoding the callers pass. The `StringDecoder` import goes away and `CommonUtils` comes in.

Edge cases. `getTopActivity` can now return null more often if `UserAppHelper` has no activity tracked yet. Every caller already handles null: `getDimenPx` returns 14 and `getStringRes` returns an empty string. `showToastOnUi` simply returns, so toasts with no activity are still skipped. That matches today's behaviour, not a new limit. An activity might also start finishing between the lookup and the posted runnable. A toast on a finishing activity context is probably harmless, but it is worth keeping in mind. Any other callers of the removed helpers across the module still need a look.

Tests should pin down four things. First, `runOnMainThread` runs the task synchronously on the main thread when no activity exists. Second, from a background thread with no activity it still runs on the main looper. Third, with an activity it goes through that activity. Fourth, `getDimenPx` returns 14 for a missing activity, a missing resource and an unparsable value, and `getStringRes` returns "" without an activity.